The fragment navigation helper that our screens use for back navigation, media tagging, the mixer, the video editor and the quick-tour prompts carries a trailing "2" in its name. The suffix means nothing to a reader. It suggests a second or experimental variant and makes people wonder whether another navigator should be used instead. We want a single helper under the plain name FragmentNavigator, with every screen and presenter referring to it by that name. Navigation behaviour must stay exactly the same. This is purely about a clear, unambiguous name for one shared utility.

Today every navigation call in this fragment goes through static methods on FragmentNavigator2. The toolbar's back arrow calls navigateBack with the activity, and the one-time mix slider prompt calls showRequestFragment with 2. Toggling a selection opens either the tag or the flagged fragment depending on the file type. The mixer is opened with a trailing argument of 1 when calledFrom is 4 and 3 otherwise. Cancel handling pops the media download for case 3 and calls popBackStackIfAny for case 4, and the final step calls showVideoEditor with 1. Nothing about these calls is wrong. The only problem is the class name they go through.

The need is readability and consistency. A numbered class name reads like a leftover, and anyone new to the code has to check whether a non-numbered sibling exists and which one is canonical. I want the helper to carry the obvious name so that call sites read naturally. Before settling on the new name, I still need to check that no other class in the project already uses FragmentNavigator. If one does, it has to be merged or removed first, or the rename will collide.

I could keep FragmentNavigator2 and add a thin FragmentNavigator that delegates to it, or subclass it. Since every method is static, either route would just leave two names pointing at the same behaviour, and that is the ambiguity I am trying to remove. A straight rename of the class and its import at each call site is simpler and leaves nothing to drift apart. The method names and signatures stay as they are, so each call changes only in its qualifier.

The edge cases are about not changing behaviour by accident. Every argument has to come through untouched. That includes the numeric origin codes passed to showMixer, showVideoEditor, showFlaggedFragment and showRequestFragment, the false flag on showFlaggedFragment, and the ternary that passes telemetry settings only when telemetry is enabled. The quick-tour logic still marks the prompt as shown right after showing it. I also have to make sure no fully qualified reference to the old name survives anywhere, whether in code, in reflection strings or in shrinker keep rules, because those would not fail at compile time. That last check still needs a look.

This fragment is not the only caller. MediaFilesFragment uses the helper for back navigation and for opening the tag and flagged fragments. DownloadQueuePresenter uses it for the flagged fragment, the mixer, the video editor and popAllBackStack. PairingFragment uses it for back navigation, showThirdFragment, popBackStackIfAny and the main-slider request prompt. Other files probably reference it too. A project-wide search for the old identifier should come back empty when I am done, and the helper's own source file and class declaration must be renamed to match.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a few behavioural checks should pin down that routing is unchanged. In this fragment, a cancel with calledFrom 3 should pop the media download and one with 4 should pop the back stack. An audio toggle should open the tag fragment and a video toggle the flagged fragment. The quick-tour prompt should appear only when the preference says it has not been shown.